The quiz collection list misbehaves when a Firestore load comes back empty or fails. An empty result can crash the screen. A failed load leaves the progress indicator spinning. A failed next-page load stops paging for good. Empty results should be handled quietly, the spinner should always go away, and scrolling to the end again should retry a failed page.

Both the first load and the next-page load set lastVisible to the last document with get(size() - 1). On an empty result that index is -1, and the code only catches ArrayIndexOutOfBoundsException. Depending on which List implementation the query result returns, the exception may be a plain IndexOutOfBoundsException, which escapes and crashes the screen. Catching IndexOutOfBoundsException, the parent type, covers both cases and keeps the intended behaviour: lastVisible keeps its old value. A size check would also work, but widening the catch is the smallest fix and matches the existing comments.

Everything else happens only inside the success branch. When a task is unsuccessful, allQuizProgress is never hidden. For paging, canLoadAgain is probably cleared before the query runs, so without resetting it a single failed page blocks all further loads. I'll add an else branch to both callbacks that hides the progress, and in the paging one also sets canLoadAgain back to true. Tests should check three things: an empty result doesn't crash, a failed first load hides the spinner, and a failed page hides the spinner and is requested again on the next scroll to the end.